The game-page bridge test in GamesTest repeats the same long lookup three times: it finds the web view inside the WebViewEmpire screen, asks the shadow for the "APPES" JavaScript interface, and casts the result to WebAppInterface. The chained casts make the test hard to read and obscure what is actually being exercised. I want the test to read plainly as "get the page's bridge, call an action, check where it went," with the behaviour it checks left unchanged.

Right now gamePageBridgeOpensSettingsGamesErrorsAndLogsOut reaches the bridge three separate times. Once it assigns a local `appes` from a cast of `shadowOf((WebView) web.findViewById(R.id.web_view)).getJavascriptInterface("APPES")`. Twice more it inlines that same expression inside parentheses and then calls `partidas()` or `logout()`. If the view id or the interface name ever changes, all three copies have to be edited. The doubled casts also bury the call that actually matters.

I'll add one small private static helper beside the existing `game` and `assertOpens` helpers. It takes a WebViewEmpire and returns the WebAppInterface that the page's script would see under "APPES". I'll give it a short Javadoc saying what it represents. The three call sites then become `bridge(web)` and `bridge(web).partidas()` / `bridge(web).logout()`. I'm keeping the helper specific to WebViewEmpire rather than generalising it to any Activity or taking the interface name as a parameter, because this test only uses that one screen and one bridge name. Widening it would add options nobody uses.

The helper must not cache anything. Each block reopens `web` with `open(...)`, so every call has to look up the interface on the current activity's view. Calling it per use covers that. None of the assertions change: settings opening without finishing, the finish case, SelectGame for `partidas`, and for `logout` the session losing "idusu" and MainActivity opening. The test keeps pinning down exactly what it did before, and the helper is only a readability change.